The model classes, UserInfo_VipList among them, bind JSON keys through an annotation type imported from p1.c_2. Its name is unclear and it is not the standard Gson one. Fields should carry Gson's own serialized-name annotation, so the key mapping is readable and clearly belongs to Gson.

Right now UserInfo_VipList marks each of its six string fields (level, name, name_short, ext_description, expired, freecall_total) with @c_2 plus the JSON key, importing c_2 from p1. The name says nothing about what it does. Whether Gson actually honours it depends on that class, so the binding is hard to check. The other model classes use the same pattern: UserInfo_Tag, UserInfo_Charm, DynamicInfo, WebAdInfo and more. I'll switch them all to com.google.gson.annotations.SerializedName with the same key strings, keeping the field names exactly as they are. Renaming fields to match the keys instead would be wrong. Some fields already differ from their key (erro binds to "error", dynamicModels to "list"), and Realm schemas likely depend on the current names.

The Realm interfaces (v4_2 and the like) stay as they are. Any remaining users of p1.c_2 elsewhere still need a look before that class can go. A test should deserialize a sample JSON object into UserInfo_VipList and check that every field is filled from its key. It should also cover the renamed cases in WebAdInfo and DynamicInfo.